ActionRunnable is hard to read in two places. Case 3 casts StateHolder's ready field to MutableStateFlow before setting it, which is redundant if the field's declared type already permits setValue. Case 1 uses an awkward local variable name. I want both cleaned up with no change in behaviour.

In case 3, the code calls reset() on the StateHolder target and then sets ready to true. It does this through an explicit cast to MutableStateFlow, and that cast is the only reason the kotlinx.coroutines.flow.MutableStateFlow import exists. If ready on StateHolder is declared with a type that exposes setValue, which I still need to confirm in model.StateHolder, the cast adds nothing. I can call setValue on the field directly and remove the import. If the field turns out to be a read-only StateFlow, the cast is actually needed, and this cleanup is wrong. Case 1 names its local localViewParent, which is noisy, so I'll rename it to parent. The null check on getParent() and the requestDisallowInterceptTouchEvent(true) call stay exactly as they are.

Nothing else in the file should change. The main check is that the file still compiles. A test, if one is cheap to write, should confirm that case 3 still resets the holder and leaves ready true, and that case 1 does nothing when the parent is null.